The blackbox management screen reaches the firmware update helper as `c.a()`, and the blackbox registration screens (registration and barcode input) call its update message as `l(...)`. The helper answers to neither name, so these screens cannot use it. They need to work, including the firmware update prompt.

Today the helper's companion only offers `getInstance()`, which lazily creates and caches the single instance. The update prompt is `showUpdateMessage(viewModel, status, nbiotModel, newNbiotVersion, blackboxModel, newBlackboxVersion)`. BlackboxManageActivity calls the helper as `c.a()`, and BlackboxRegActivity and InputBarcodeActivity call `l` with those same six arguments. Why the callers use these names is unclear. I could rewrite each caller to use `getInstance()` and `showUpdateMessage`. But the related code is getting the same treatment: the view model gains `t`, `M`, `a0` and the like, and `BarcodeInfo` gains `a`, `e` and `f`. So I'll add thin forwarders here too.

In the companion, `c` returns the companion itself, so `c.a()` resolves. `a()` delegates to `getInstance()`, so both paths share one lazily created instance and I add no second singleton. `l` passes its arguments to `showUpdateMessage` in the same order. It stays a plain forward and does not reorder or wrap them. A test should check that `c.a()` returns the same object as `getInstance()`. It should also check that calling `l` has the same effect as calling `showUpdateMessage` with the same arguments.